When a refreshed ad's video URL has not changed, the stored video file name ends up holding the URL instead of the downloaded file's name. Playback and file lookups then point at the wrong thing. The unchanged ad should keep its existing local file name.

In both places where DownloadAdvDataTask compares a new ad's video URL against the cached one, the unchanged branch copies the old value over with adInfo.setVideoFileName(ai.getVideo()). That takes the URL from the cached record and stores it as the file name. So an ad whose video was not re-downloaded loses track of its local file. The fix is to carry over ai.getVideoFileName(), the cached record's actual file name, since no new download happens in that branch. I am not changing the audioChanged flag or the rule that treats a missing server URL as a change.

Both sites need the same correction, because the same copy-paste mistake appears twice in the file. I have not checked whether a cached record can have an empty file name, for example after an earlier failed download. If it can, the unchanged branch would now carry that empty value forward, and that is worth a look. A test should refresh an ad whose video URL is unchanged and check that the resulting video file name matches the previously cached file name, not the URL.